Several names in the logging and metrics code mislead readers. The helper named as if it returns a log file actually returns a per-severity directory, and the metric source method named like a data snapshot only reports which metric type it is. Rename both so callers can read them correctly.

Right now LogFileManager.getLogFile builds a path under the driver's base directory and a "log" folder. Its own comment says the result is a directory named after the severity, with the log files inside it. Callers treat it that way: they call listFiles on it, mkdirs it, and pass it to GallevoUtil.getSize in DiskUsageMetricGenerator. Renaming it getLogDir makes the name match its behavior. I am not adding a separate file accessor, because nothing needs one. Every caller has to move to the new name, including archiveIfNeeded, LogFileCleanUpTask, LogFileUploader, the disk usage generator, and probably others.

ServiceCallbacks.getDataSnapshot returns only a MetricType constant, and SdkEventReceiver uses it as one. So I am renaming it getMetricType in the abstract class, in every generator override, and at that call site. Its javadoc still says it returns a snapshot, and that wording still needs a look. Neither rename changes behavior. The real test is that everything compiles, and the existing metric and log tests should still pass without changes.